The horizon info panel in the chart behaves wrongly when settings change. After the vertical info panel is moved from one side to the other, the old side's offset stays in effect, so the plot area comes out narrower than it should. A change in the view count only shows up one refresh late. Point-anchored labels are also drawn shifted to the right. Layout and labels should match the current settings immediately.

The update method only ever assigns leftOffset or rightOffset in the switch on getVerticalInfoPosition(). Moving from LEFT to RIGHT therefore leaves the old leftOffset in place. The bounds width is then shrunk by both, and the existing comment even notes that width 800 with both offsets at 60 gives 680. I will zero both offsets right before the switch so only the active side subtracts verticalInfoWidth. I am not adding per-case resets, because a single reset is simpler. The 680 example needs a look: it should be reworded so it no longer reads as the result of a LEFT/RIGHT switch. The method also calls scaleCalculator.calcScale with viewCount before viewFrom, viewCount and viewTo are re-read from chartPropertyManager, so the scale always lags one call. Moving calcScale after the refresh fixes that.

In the label placement code, when a point is present, x adds leftOffset to point.x. The point is probably already in panel coordinates, so the offset is counted twice and labels drift right by leftOffset. I will use point.x directly and leave the null-point branch (leftOffset + dataCount) and the left-only clamp alone. Tests should cover three things. First, switching LEFT to RIGHT should yield a width reduced by a single offset. Second, a view count change should reach calcScale in the same call. Third, label x should equal point.x minus half the width.